The topic picker screen no longer lines up with the shared helpers it relies on. It calls the topic history store, the fast-click guard, the pull-to-refresh layout and the result observers by names that the rest of the app no longer uses. When the user tapped a topic to look up a user, the screen also reported a failed request as soon as the lookup started, instead of showing a loading indicator. The screen should build against the current helpers, keep history, refresh and back-button behaviour as before, and show loading during that lookup.

Right now the activity reads stored topics with TopicHistory.getInstance().getTopics(), guards the back button with ViewUtils.isFastDoubleClick, starts the first load with refreshLayout.b(1, 0, 1f, false), and overrides onSubscribed in three ResultObserver subclasses. Other code that uses these helpers calls ResultObserver.onSubscribe and ViewUtils.isFastClick, so these names are probably out of date. Since the methods are marked @Override, a name that no longer exists in the base class breaks the build. If it somehow built, addDisposable would never run and the stateLayout.showLoading() call in the topic search would never fire. I am moving each call to the current name: getItems, isFastClick, autoRefresh and onSubscribe. The arguments stay the same, including the 351 passed to the click guard and the refresh parameters.

The user-lookup callback is a real behaviour bug, not only a naming one. Its subscribe step calls SelectTopicActivity.this.onRequestFailed() the moment the request starts, and onFinish calls onRequestComplete(). What the user should see is a loading indicator while UserApi.searchUser runs, and that indicator should go away when the request finishes, whether it succeeds or fails. So subscribe should call showLoading() and onFinish should call hideLoading(). I still need to check that the base activity offers that pair and that hideLoading is harmless when called after an error. I am keeping the existing observer structure rather than adding a separate progress dialog, because onFinish already covers both outcomes.

Other screens need the same renames, because they still use handleBusinessError or onSuccess where the observers expect onSubscribe or onNext. Those updates need to land together with this one. A test should check three things. First, opening the screen with stored history puts the history header and its items in front of the first page. Second, the automatic refresh loads page one. Third, tapping a topic shows loading and hides it afterwards on both success and error, and never reports a failure up front. Disposables from all three subscriptions should also be registered through addDisposable.